Several fragments and activities inject their analytics transaction builder through an unclearly named generic type, `makeLayout<AnalyticsContextData.onTransact>`. The name says nothing about its purpose. These injection points should use the standard injection provider type instead, so the code reads clearly and follows normal DI conventions.

Right now `AddonsUnavailableFragment` and many sibling screens, such as `VatChargesFragment`, `AddonsInUseFragment` and `PostpayPlanFragment`, declare an `@Inject` field typed `makeLayout<AnalyticsContextData.onTransact>`. They probably call `get()` on it to get a fresh builder for each tracking event. The type name is unclear and misleading, and the field is really just a provider. The plan is to switch every such field to `javax.inject.Provider<AnalyticsContextData.onTransact>` and import it in place of `o.makeLayout`. Field names stay the same, whether `transactProvider`, `builderProvider`, `getDefaultImpl` or `cancel_3`, so call sites are untouched. In this file I also reorder the imports so `InjectedPresenterFragment` sits alphabetically.

The swap is only safe if `makeLayout` exposes the same `get()` contract that `Provider` does. That still needs a look, as does how the DI graph binds `onTransact`, so that injection resolves to a standard provider. I also need to check any remaining users of `makeLayout`, such as tests or other screens, before deciding whether it can go away. A test should confirm that these screens still inject and that each `get()` call yields a usable `onTransact` builder.